Looking up an MRP process-type parameter by id almost never returns a row. The query requires both PROCESS_TYPE_ID and PARAM_TYPE_ID to equal the same id. The lookup should match on the process type id alone, so that existing process-type parameter rows are actually found.

The find-by-key method in OracleMrpProcesstypeParamDAO builds a select against arendeadm.MRP_PROCESSTYPE_PARAM with two conditions, PROCESS_TYPE_ID = ? and PARAM_TYPE_ID = ?, and binds the single id string to both placeholders. A row therefore only comes back when the two columns happen to hold the same value, which is not a meaningful key. The existing comment even admits this, and the javadoc describes it as "matched against both". The caller passes one id, so the intent is clearly a lookup by process type. The sibling OracleMrpParamsDAO has the same double-binding pattern and gets the same correction.

I considered adding a second parameter for PARAM_TYPE_ID. That would change the method signature and its callers, though, and the single-id interface suggests that a match on PROCESS_TYPE_ID alone is what callers expect. So I drop the second condition, its bind and the comment about it, and update the javadoc. One edge case is that a process type may have several parameter rows. Only the first row that comes back would be used, so which one that is probably depends on database order, and that needs a look. A test should show that a row whose PROCESS_TYPE_ID matches and whose PARAM_TYPE_ID differs is found, and that an unknown id still takes the not-found path.